When the system recreates the app (for example on rotation) while the series-recording removal dialog or the recording-folder removal dialog is open, the app crashes. The recreated dialog should close quietly instead, and the list behind it should stay, with nothing removed.

SubscriptionRemoveFragment keeps its subscription in a lateinit property that only newInstance sets. When the activity is recreated, the fragment manager builds the dialog again through the no-argument constructor, so subscription is never assigned. getView then reads it and touches binding, which throws an uninitialized-property exception. FolderRemoveFragment fails the same way with its bucket. I could make the data survive recreation by putting it in arguments, but Subscription and MediaBucket probably aren't parcelable. Also, a confirmation dialog whose context has gone isn't worth restoring. Dismissing is simpler.

So in onCreate I check isInitialized and call dismiss when the property is missing. getView still runs during setup, so it also has to return super.getView() before it touches binding. In the folder fragment, onCreate already does more setup, so there I need an early return after dismiss. The test opens each dialog and calls recreateHome. It then checks that each dialog is gone, that its list still shows the item, and that all three subscriptions remain on the server.